In the proxy editor, typing a port number that is too long to be a valid integer, such as "99999999999", and pressing save crashes the app instead of showing an error. Such input should be rejected with the normal incorrect-port error, and the user should stay in the editor.

The port rule in ProxyEditFragment accepts an empty string, since buildProxy then falls back to 80. Otherwise it calls Integer.valueOf(argument) and checks that the value is below 65536. Any string that Integer.valueOf cannot parse throws NumberFormatException out of isValid and brings down the save path. A run of digits longer than int can hold is one such string. Other non-numeric text is another, as the existing comment already admits. I could add a digit-length check before parsing, but catching NumberFormatException inside isValid and returning false covers overflow and non-numeric text in one place. It keeps the rule small. Negative numbers still pass this check, and I am not changing that here; the comment should be updated to describe the new behaviour accurately.

The test in HostEditorFragmentTest should drive the proxy editor to this case. It picks a proxy type, enters a host and types "99999999999" as the port, then clicks save. It should assert that ProxyEditFragment is still shown and that the port field's error equals error_incorrect_port. After that it types "1080" and continues the existing successful flow.